The scanner's tests cover only plain scans: a scan that is uploaded and a picked PDF. Two document options go untested. The first is front-side review, where the user sees the captured picture and confirms it before it is uploaded. The second is a minimum age, where a holder below the limit is refused and told why. A regression in either would go unnoticed: a review that never appears, a confirmation that never returns a result, or an age refusal shown with the wrong text. I want tests that run the scanner as the enrollment screen starts it and pin down both behaviours.

Right now the test class builds the scanner's intent through one helper, scan(DocumentType, boolean upload). That helper makes a Document, sets its type, turns the help page off, sets upload, and puts the document into the intent with the bearer token, the way EnrollmentActivity does. The helper owns the Document, so a test cannot set any other option on it. Front-side review and minimum age are both set on the Document, so the first job is to open up that construction.

I'll split the helper in three. A document(DocumentType) helper makes the document with the help page off. A scan(Document) overload turns any prepared document into the intent. The existing scan(DocumentType, boolean) stays as a thin wrapper over the other two, so the current tests keep their call sites. I could add more boolean parameters to the old helper, but each new option would widen its signature. Handing the test a Document to configure is simpler and keeps the intent building in one place.

The review test points the stub camera property "talbevo.stub.camera.images" at the passport picture, grants the camera permission, and enables front-side review. It starts the backend stub and builds the activity. The scan runs partly off the main thread, so the test loops: it idles the main looper by 100 ms and sleeps 50 ms, up to 600 times, until the review container R.id.camera_review_container is shown. It then asserts the review is shown and that the activity is not finishing, so the scanner has not already returned a result without waiting for the user. It clicks btnContinue inside the review, lets the existing run helper drive the upload, and expects RESULT_OK. The review container and the continue button are probably ids in the scanner layout, but I still need to confirm that btnContinue sits inside the review view and not elsewhere in the layout.

The age test sets the minimum age to 99, which the stub passport holder cannot meet. It waits the same way, but watches the latest dialog, because the refusal appears as a dialog and not as a view in the activity. It compares the text of the dialog's R.id.description against uq_scan_error_age_verification formatted with 99. The dialog might still be missing, or might lack a description view, so every step checks for null. Matching on the text, and not just on a dialog being present, separates this refusal from a generic error dialog. It also checks that the age limit reaches the message.

Both tests stop the backend stub in a finally block so a failed test leaves no server running for the next one. Their assertion messages say what never appeared, which makes a timeout readable. The loop bound of 600 tries is generous so a slow machine doesn't cause false failures.

The imports grow to match: assertFalse, Dialog, View, TextView and ShadowDialog. The other test and example files are being extended in the same spirit, with scanReview and minimumAge options on the example host, so these behaviours can also be walked through by hand. This test class does not depend on them.